The user profile screen decides which contact action to run (block, delete, favourite, unfavourite, unblock) by the action's numeric position in its enum. Reordering or inserting an enum entry would silently run the wrong action. The screen's own actions, such as favouriting, renaming, opening the chat, muting, adding, blocking and unblocking, and the handling of shared messages, are also not reachable on the view model. The profile's observer and dialog handlers need to call them there. Actions should be chosen by name, the view model should offer these operations, and its subscriptions should be disposed when it is cleared.

Today `statusResult` switches on `it.second.ordinal` and maps the numbers 5, 6, 8, 9 and 13 to block, delete, favourite, unfavourite and unblock calls on `contactRepo`. Any other value falls through to an empty `MutableLiveData`. This works only while `ContactAction2` keeps its current order, and nothing in the code ties those numbers to the entries they presumably mean. Matching on `ContactAction2.BLOCK`, `DELETE`, `FAVORITE`, `UN_FAVORITE` and `UN_BLOCK` keeps the same repository calls with the same `true` argument and keeps the `else` branch. The behaviour stays the same as long as the ordinals really did correspond to those entries. I will check that against the enum before relying on it.

The activity is moving its observers from inline lambdas to handler objects in `app.profile.actions`, and its remove-friend confirmation now goes through a publisher object too. Those objects need entry points on `UserProfileViewModel` rather than reaching into the activity. So I am adding small forwarding methods. `toggleFavorite`, `blockUser` and `unblockUser` go through the existing `setUserStatus`. `addFriend` posts the user's id with `AddType.USER_ID`. `muteRoom` and `unmuteRoom` post the room's session id. `editNickname` starts `SetNameActivity` with the user as a JSON extra under "extra_user_friend". `openChat` starts `ChatRoomActivity` for the held room or the one found by user id. Each one except `editNickname`, which falls back to an empty `User()`, does nothing when `user` or `room` is null, which matches how the activity guards its own calls. The two mute methods feed different triggers, `roomIdTrigger` and `roomQuery`. `addFriend` posts to `removeContactRequest`, whose name suggests the opposite. Those mappings need a look against what each trigger actually feeds, and the handlers the activity now attaches to them, before I trust them. I am also exposing `isFromNoti`, `userId`, `userIdLiveData` as an alias of `contactsTrigger`, and `compositeDisposable` as the cached disposable. `onShareMessagesEvent` hands the event to a `UserDataConsumer`.

Room lookup by user id now goes through `localSource.messageSender` instead of `roomDao`, both in the existing existence check and in `openChat`. The check uses `!!`, while `openChat` uses a safe call and simply does nothing if no room is found. That difference matters if `messageSender` can ever be null. I will verify where it is set.

Because `compositeDisposable` reads `cache.value`, merely touching it creates the disposable. In `onCleared` I only dispose when `cache.isInitialized()`, so clearing a view model that never subscribed does not build one just to throw it away. `super.onCleared()` runs afterwards.

Elsewhere, the activity imports the new actions package and a `showInfoDialog` extension. `ImageUtils` gains a `getLoginTypeName` extension that returns an `AddType`'s value, which I import here. Tests should pin down that each named `ContactAction2` reaches the matching repository call and that any other action yields no call. They should check that the forwarding methods are no-ops with no user or room, and that `onCleared` disposes an initialised cache without creating one otherwise.